The generated view-binding classes for several screens, including the transaction result screen, look up their views through `R.ViewIds`. One binding even imports `R.ViewIds` directly. Every other part of the app refers to view ids as `R.id`. Because of this mismatch, these bindings either fail to build or rely on a separate id holder that can drift from the real resource ids. Each binding should look up its views by the app's normal view ids. The behaviour should stay exactly as it is: the same views are required, in the same order, and the same missing-view failure is reported.

The `bind` method of the transaction result binding works through a labelled block, `missingId`. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Whatever `id` holds at the break is the one reported afterwards. Every one of those assignments currently reads from `R.ViewIds`, for example `R.ViewIds.btnOtherAddress`, `R.ViewIds.nestedScrollView` and `R.ViewIds.toolbarDefault`. The other bindings I'm touching use the same pattern, and one of them imports `id.ixdanex.app.R.ViewIds` and uses bare `ViewIds.*`.

The trouble is where those ids come from. The Android resource class for `id.ixdanex.app` probably exposes view ids under `R.id`. It's unclear what `ViewIds` is meant to be. If it doesn't exist, the bindings don't compile. If it is some hand-kept alias, any value that differs from the real resource id makes `findChildViewById` return null for a view that is actually present. Either way the lookups should key off `R.id`.

I could also keep a `ViewIds` holder and make it forward to `R.id`, or standardise on the imported short form that the fragment binding uses. Both keep an extra indirection that every new layout id would have to be added to. Qualifying with `R.id` directly needs no import beyond `R` and matches how view ids are referenced elsewhere. In the fragment binding, that means dropping the `R.ViewIds` import and correcting the Javadoc, which says the fields match ids "in ViewIds". I'll make it say `R.id`.

The order of the lookups has to stay exactly as it is. The comment at the top of the block says reordering changes which id is reported when several views are missing, though a missing view still throws. So I'm only swapping the qualifier on each existing assignment and leaving the sequence, the local types and the null checks alone.

The included toolbar needs care. After `id` is set to the toolbar id, the view is fetched as a plain `View` and handed to `ToolbarDefaultBinding.bind`. That binding runs its own required-view checks and can throw before this method reports anything. If a later lookup such as `totalPrice` fails, the finished toolbar binding is simply dropped. None of that changes. I'm also not touching the casts: a view with the right id but the wrong class still fails with a ClassCastException instead of the missing-view path. Other bindings beyond these also carry `R.ViewIds` or `ViewIds` references, and I need to sweep for every remaining one so nothing still depends on the old holder.

For tests, I want to pin down three things. First, a layout containing all required views binds successfully and every field is non-null. Second, removing a single required view, say `btnVoucher`, produces the failure naming that id. Third, when two views are missing, the one earlier in lookup order is the one reported. A build-level check that no source refers to `ViewIds` anymore would keep the old form from creeping back in.